Opening a fragment transaction currently goes through wrapper helpers that take the same FragmentManager twice and add nothing. The wrappers clutter every screen that shows a dialog and mislead readers about their purpose. Callers should simply begin the transaction on the manager directly.

Right now TransactionHelper.beginTransaction takes two FragmentManager arguments, ignores the second, and returns manager.beginTransaction(). FragmentHelper has a twin whose only extra work is calling owner.getClass(), which amounts to a null check. Every call site I know of passes the same manager twice, so that check is redundant, because the first argument is dereferenced anyway. Dropping the wrappers does not change behaviour. The same holds if the manager is null: the direct call still throws a NullPointerException, as the wrapper did.

I am removing the method rather than merging the two copies into one, since even a single wrapper hides a one-line framework call. Every caller needs updating: PlayerFragment, PlaylistActivity, ChannelSelectionListener, MainActivity, SearchItemCallback, CatchUpPlayerActivity, MoviePlayerActivity, ItemClickListener and probably others. I will also drop imports that go unused, such as the FragmentManager import here and the FragmentHelper imports, and trim both class docs. removeAndCommit stays as it is. The build should still compile, and lock and resume dialogs should still replace any existing tagged instance.